Binding classes compare variable ids against bare numbers such as 17 and 31. If the generated BR ids move when variables are added or renamed, setVariable silently ignores the model and nothing rebinds. The bindings should follow whatever id the BR class assigns.

Right now GroupSearchItemBinding's setVariable accepts the model only when variableId equals 17. setModel also calls notifyPropertyChanged(17). Both numbers are hardcoded copies of a BR field. When the BR numbering changes, the two places drift apart from the real id. Then a caller passing the proper BR constant gets false back and the IMGroupSearchData never binds. The same pattern appears across the other bindings with 31, 3 and 28. So the fix is to reference the named constant from com.zm.cj.BR, here BR.imGroupSearchData, in both the comparison and the notify call. Both then stay locked to the generated id.

I have to import com.zm.cj.BR where it isn't already imported. The comment above the check still mentions 17 and should probably say "the BR id" instead. The other bindings need the same treatment with BR.vm, BR.badGoods and BR.shop. I still need to confirm those fields exist in BR. A test should assert that setVariable(BR.imGroupSearchData, data) returns true and that an unrelated id returns false.